The argument and local names in ActionRunnable's constructor and invoke() do not follow the generic style (obj, obj2, obj3, i) that the sibling helper classes such as ResultHandler and CallbackHandler are moving to. A reader hopping between these classes meets two conventions. I want ActionRunnable brought into line while its fields, switch logic and return values stay exactly as they are.

Today the constructor takes first, second, third and classId and copies them into same-named fields. invoke() declares a local result, which starts as null and is set to unit only inside case 2's inner branch before being returned. Case 0 casts second to a Function0 named callback, sets the third holder to Boolean.FALSE, calls a() on the controller when it is non-null, then invokes the callback. I am renaming the constructor parameters to obj, obj2, obj3 and i, and result to obj. That is safe because invoke() takes no parameter that could be shadowed. The fields classId, first, second and third keep their names, since other code probably reads them.

Case 0's callback becomes callback0. The switch cases share one scope with no braces, so a plain name could collide with a local in a later case. That later case still needs a look before I settle on the name. No behaviour changes. Case 2 must still return null when its inner branch is not taken and unit when it is. A test should pin that, along with case 0's order of effects: the holder set to false, then the controller call, then the callback. The other classes in this sweep get parameter and local renames too, and ModuleLambda also renames its size field.